FlowMapper in app.dispatch5 still uses the unclear names g_2, h_2 and jf0.d_2 for its flow, collector and continuation types. Sibling flow classes are moving to the real kotlinx.coroutines Flow and FlowCollector and to kotlin.coroutines.Continuation. This class should match them so the dispatch code reads and type-checks consistently.

FlowMapper implements g_2, keeps an upstream typed as g_2, and overrides collect(h_2, jf0.d_2). It switches on index and wraps the collector in an OrderFlowMapper, for example with variant 0 in case 0. Related classes such as MappedFlow in the same package and SwitchFlow are being moved to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. If FlowMapper keeps the old names, the shared signatures drift apart, so I change the implemented interface, the upstream field, the constructor parameter and the collect signature together.

This should change types only. I leave the switch body and the OrderFlowMapper construction alone. I won't add aliases or keep the old imports side by side, because that would leave two names for one interface. OrderFlowMapper's constructor probably needs to accept a FlowCollector now, and callers that build FlowMapper must pass a Flow; both still need a look. Compiling is the real check. A test should collect through each index and confirm that results and the suspend marker pass through as before.